The constant-recordings tests keep their own private helper for finding the Constant tab fragment inside the camera overview. This duplicates lookup logic that the shared example helper already does for the tab's list. The private copy also behaves differently: it does not wait for the tab to have a view. Separately, the download test waits for the "Download" fragment to disappear from the activity's fragment manager, but it probably needs to watch the overview's child fragment manager. I want one shared way for tests to get an overview tab. I want these tests to use it and to wait on the right fragment manager.

Today the test class has its own tab() method. It walks overview().getChildFragmentManager().getFragments() and returns the first ConstantCameraTabFragment, with or without a view. The example helper tabList(app, tab) does almost the same walk. It checks the tab index against the fragment's type and also requires child.getView() != null. It then reaches into the view for the recycler. So there are two lookups that disagree on whether a fragment without a view counts.

I'll split the example helper. A public tab(HostActivity, int) will return the matching fragment once it has a view. tabList will call it and get the recycler from it, returning null when there is no tab. The test then uses tab(app, 0) with a cast to ConstantCameraTabFragment and drops its private method. With that method gone, the android.app.Fragment import is no longer used. I'll also add the static import of the new helper. I'd rather move the view-aware logic into the shared place than keep the test's looser version. The test's useCamObj calls probably need a tab that is really set up.

The download test's wait condition currently looks for the "Download" fragment through app.getFragmentManager(). That check would pass right away if the download dialog lives in the overview's child fragment manager, which I expect it does. So I'll check overview().getChildFragmentManager() instead. That makes runUntil wait for the dialog to close as well as for the file to reach 3000 bytes.

Edge cases: tab(app, 0) can return null if the overview has not attached its children yet. The tests call openWithRows() first, which should have settled the views. A null would show up as a failure inside useCamObj. The tests should pin down the same things as before: the downloaded bytes match camera().recording(FIRST), the "Download complete" toast appears, and the delete path still works with the CamObj replaced on the fragment returned by the shared helper.